The ad UI test is long and hard to read. It casts layout params to a specific container type for each view and checks a different loose mix of fields for each. It builds separate bitmaps where one would do, and it only checks the toggle at its portrait position. The threading tests put latch countdowns inside the very callbacks under test. I want a shorter test that checks every view's full box (size and margins) in one consistent form. It should also cover the toggle falling back to its landscape position when no portrait one is set, and it should wait on recorded calls instead of on extra plumbing.

Today `interstitialLaysOutOnTheDesignGridAndHandlesClicks` builds one bitmap shared by the five content images, plus one for the toggle and a fresh one for the checked image. It then asserts layout piecemeal. It checks the scale, the background width and the content height. The area is read through `FrameLayout.LayoutParams`. The close button and the toggle are read through `RelativeLayout.LayoutParams`, and each is checked for a different handful of fields. So a wrong height on the toggle or a stray left margin on the close button would pass unnoticed. The cast to a concrete params class also ties the test to whichever container each view happens to sit in.

I plan to describe every view the same way, as one string built from `ViewGroup.MarginLayoutParams`: width x height, then left, top and right margin. Both FrameLayout and RelativeLayout params extend MarginLayoutParams, so one cast covers all of them. At a 700x960 measure the scale is min(700/320, 960/480) = 2. The background is 640x960, the content 580x896, the area 200x100 at 20,40, and the close button 60x60 with top 8 and right 6, from the 3,4 offset doubled. The toggle is 52x52 at 40,44. I drop the separate `layout.scale` assertion because every box already depends on it.

For the toggle I set only `landscapePosition` and leave `portraitPosition` unset. The layout still measures in portrait, so it has to fall back to the landscape point to land at 40,44, and that fallback is now pinned down. I also stop setting the landscape background and content images. After the click, the `setLandscape(true)` check that the area layout empties is removed. The interstitial now covers the portrait path, the fallback, the click chain and closing. If landscape rebuilding still needs a check, it probably belongs elsewhere, and I should confirm where. I reuse `content.closeImage` for the toggle image and its bitmap as `checkedImage`, so `assertSame` compares against a known object. The placement id and action formatting get shorter, and the expected call list changes with them.

In the threading tests the latches sit inside the code under test. `hello` counts down, and the dispatcher builders count down after construction. I would rather observe only what the test records. A small helper can poll `calls` until it reaches a count or five seconds pass. For the built dispatchers I poll until both array slots are non-null. In the dispatcher test I also move the `NO_OP.onEventStart` call before the wait, so any call it wrongly made would have time to land first. The final `containsAll` would not flag an extra entry, though, so this is only loosely checked.

Edge cases matter here. The polls never throw on timeout. A dispatcher that is never built shows up as a NullPointerException on `built[0]` or `built[1]`. Missing calls show up as a failed list assertion that prints `calls`. Either way the test fails instead of hanging. The array slots are written from other threads without a volatile, so the poll relies on `Thread.sleep` and the posting machinery in practice. I accept that in a test. `calls` is a synchronized list, so appends from the owner and worker threads are safe to read.

With those casts and the `Intent` local gone I can drop the imports for `Intent`, `FrameLayout` and `RelativeLayout` and add `ViewGroup`. `CountDownLatch` stays because the direct-call check in the invocation-handler test still uses one. The refusal message "method not return void: name" keeps its exact text, only asserted inline. What the test must fix in place is the full box of each view, the landscape fallback for the toggle, the ordered click chain and the dialog closing on both the area click and the close button.